Code across the app checks for "no network" by comparing `PhoneUtils.getNetWorkType()` with a bare `-1`. That includes the four send methods in `NetworkHelper` (GET, POST and the two live variants). The meaning of `-1` lives only in scattered comments. It is easy to misread, and it would break silently if the return codes ever changed. I want every caller to express "offline" through one named value from `PhoneUtils`, with no change in behaviour.

Today `sendGETRequest`, `sendPOSTRequest`, `sendGETRequestForLive` and `sendPOSTRequestForLive` all start by comparing `PhoneUtils.getNetWorkType()` to the literal `-1`. On a match they set `requestCoreBean.responseValue` to `RequestConstants.RESPONSE_NONETWORK` and call `disposeResponse`; otherwise they go on to send. The problem is that `-1` is a magic number. Its meaning is spelled out only in comments next to some call sites, and the same literal is repeated in `RequestData`, several activities and fragments, and `LiveShowActivity`. I will compare against a named `PhoneUtils` constant for the no-network type instead. It probably needs adding next to the other network type codes if it is not already there. That keeps the knowledge of the code in the class that returns it. I prefer this to a boolean helper such as "isNetworkAvailable" because that would reshape every `==` and `!=` check, and I only want the literal gone.

The constant has to equal `-1` exactly, or every offline branch quietly flips. The `==` in the send methods and the `==` and `!=` checks in the other callers must keep their direction. All of these call sites move together, and any other `-1` comparison against `getNetWorkType()` elsewhere in the project still needs a search. Several comments still mention `-1` and should be checked against the new wording. A test should pin two things. Offline, each of the four methods sets `RESPONSE_NONETWORK` and calls `disposeResponse` without sending. Online, the request goes out.